An item with no stored thumbnail or photo directory makes its detail card crash when it is opened. Also, opening an unrated item after a rated one shows the earlier item's stars, and closing the card can then log a rating change. Cards should open cleanly and show no rating for unrated items.

In ItemCardDialog the photo section builds a File straight from (String) item.get("item_thumbnail") and another from item.get("item_photo_dir"). When either column is NULL, the File constructor gets null and throws, so the card cannot open. I'll turn each value into an empty string with Objects.toString(value, "") instead of adding null branches. new File("") doesn't exist, so the existing thumbnail check treats it as having no photo. The list and thumbnail adapters build the thumbnail File the same way and need the same fix, or the item won't even reach the grid. I also still need to check what an empty photoPath does at tap time.

The rating field looks like state that outlives one card. When parseInt fails on a missing or non-numeric value, the previous item's rating is kept. Resetting it to 0 right before the try fixes that. Tests should open a card whose item has null photo paths. They should also open an unrated item after a rated one and check for zero stars, no rating log on close, and an untouched stored rating.